The chat list repository does not build cleanly and hands its callers untyped results. The blacklist import is declared to emit plain values instead of a typed result, the other chat operations are built from coroutine wrapper objects that no longer line up with the rest of the code, and the `InvalidNameDb` import points at the wrong package. View models need each operation to return a flow of `Resource` values with a concrete payload, so they can react to success and failure without casting. The repository should compile against the typed chat source interface and keep its current behaviour.

Right now `ChatListRepositoryImpl` builds each public operation by passing a wrapper object to `flow(...)`: `DeleteChatCoroutine`, `AddOrUpdateChatCoroutine`, `GetFriendListOnlyCoroutine`, `FetchAllChatCoroutine`, `GetChatCoroutine` and `CheckValidNameCoroutine`. Each result then goes through `flowOn(dispatcher)`. `executeInsertBlackList` is declared as `Flow<Any?>`, even though its doc says it emits `Success(true)` or `Error(null)`. The chat source interface is moving to concrete signatures: `Flow<Resource<Boolean>>` for insert, remove and blacklist, `Flow<Resource<Long>>` for update, and typed list and single-chat flows. The `Any?` return and the wrapper-object style no longer fit those signatures. The `InvalidNameDb` import also needs to come from the `de` package.

I want to keep each operation's body where it already lives and only change how it is started. I'll use the `flow { ... }` builder and call the matching suspend helper from inside it: `deleteChat`, `addOrUpdateChat`, `getFriendListOnly`, `fetchAllChat`, `getChat` and `checkValidName`. Inside the builder, `this` is the flow collector, so these helpers probably take the collector and emit into it. I still need to confirm their signatures and what each one emits. I'll keep the pairing of public method to helper exactly as it is today. That includes `insertChat` going to the delete helper and `removeChat` going to the name check. I'm not changing that pairing here. I'll type `executeInsertBlackList` as `Flow<Resource<Boolean>>` so that `insertBlackList` matches the interface.

I'm also renaming the constructor field from `chatDao` to `mapper`, because it is an `EntityMapper`. This matches the same rename in `MessageRepositoryImpl`. Any code that reads `chatDao` from this class needs checking. The name list is built as an `arrayListOf`, in case the DAO insert expects an `ArrayList`. That also still needs a look.

On the blacklist, the existing rule should hold. Names are lowercased. Only a non-empty array replaces the stored list, so an empty or missing asset keeps the current names. The flow then emits `Error(null)` rather than `Success(true)`. A test should check three things: the blacklist emits `Success(true)` for a non-empty asset and `Error(null)` for an empty one; the empty case leaves stored names untouched; each chat operation's flow emits a `Resource` of the declared payload type.